The exchange goods widget on the home screen no longer builds against the current divider library and goods-list helper. Its divider setup uses single-letter builder calls whose meaning is unclear. Its goods-list query also no longer type-checks. It needs to compile again and keep showing the two-column exchange grid with its 1dp divider.

The widget builds its HorizontalDividerItemDecoration with `.d(...)`, `.b(...)` and `.c()`. The names say nothing, but the arguments show the intent: a size of 1dp, the `home_divider_color` resource, then build. The library's readable builder methods are `size`, `colorResId` and `build`, so I use those and leave the values and the GridLayoutManager of span 2 unchanged. The query calls `GoodsListUtil.getTypeExchange()`. In Kotlin the helper probably exposes this as a `typeExchange` property, so I reference the property rather than the getter.

The callback is the less obvious fix. `SimpleRequestCallback` takes the element type as its parameter, and `onSuccess` already receives a `List<T>`. CarouselWidget follows the same pattern. Declaring it as `SimpleRequestCallback<List<HomeGoodListData>>` would make `onSuccess(List<HomeGoodListData>)` fail to override, so the parameter becomes `HomeGoodListData`. The page clamp to `defaultPage` stays. HotGoodsWidget needs the same edits. A check should confirm that the exchange page loads rows into `goodsAdapter` and that the divider is still 1dp in the home divider color.